Calling the device variable watch stop command before the matching start command has run crashes instead of failing cleanly. Users who run the stop command out of order should get a clear failed result and a message telling them to run PAS_StartDeviceVariableWatch first.

In PAS_VariableWatchDeviceInfo, stopCommand logs its entry, builds a result map, and calls _devInfoManager.unSubscribe() right away. The field is probably only set when the start command runs, so calling stop first hits a null reference and throws. The caller gets an exception instead of the usual MethodResult and MethodMessage entries. I'll check _devInfoManager for null at the top of stopCommand and return early. The result will have MethodResult set to false and a message saying PAS_StartDeviceVariableWatch has to run before PAS_StopDeviceVariableWatch. I prefer this to catching the exception, because the command's normal way of reporting failure is through the result map.

When the manager exists, stopCommand behaves as it does now. In DeviceStateCommandTest I'll add a test that creates a fresh PAS_VariableWatchDeviceInfo and calls stopCommand with an empty map. It asserts that MethodResult is Boolean.FALSE, which also shows the call no longer throws.